Our analytics and review-prompt calls are spread across several app-level accessors. Depending on the screen, code uses the launch tracker, a generic tracker or a review tracker, and each has its own method names for screen views and actions. Search, ranking, streamer and event-detail screens should all report through one consistent tracking entry point, and the review prompt should go through one controller. Every screen name, category, action and label must stay exactly as reported today, so dashboards keep working. The gating must also stay the same: visibility checks, skipped tracking while the app is in the background, and 1-based ranks.

Today the search tab reports analytics through `LineCastApp.getLaunchTracker()`. In `onStart` it calls `trackScreen("Search")`, but only when `isVisible()` is true and the process lifecycle's `skipScreenTracking` is false. `onHiddenChanged` calls it again whenever the tab is shown, and it does not make the skip check there. `onResume` asks `getReviewTracker().showIfNeeded` to maybe show a review dialog through `getChildFragmentManager()`, so the dialog stays tied to the fragment. The click listeners call `trackEvent` with category "Search", an action, and a label. For stream taps the label is `position + 1`; for streamer taps it is the streamer id. For the new-streams list the action is "NewStreamsOfStream" or "NewStreamsOfStreamer" when `listType` is 0, and when `listType` is 1 it is the category name or "CategoryNameOfStreamer". A category's "See more" tap logs the category name as the action and "See more" as the label.

The problem is the shape of the API, not the logic. Screen views and actions go through an object named for app launch. Ranking code reaches a different `getTracker()` and reads `getAppState().isBackground` directly. Review prompting has its own "tracker" even though it tracks nothing. Each call site has to know which object to use. I want one event tracker with clearly named operations: a page view, an action, and an action with a target. Review prompting moves to a controller that is named for what it does.

I am rewriting the call sites directly rather than keeping the old accessors as thin forwards. Forwarding wrappers would leave two ways to log the same thing, and the confusion would come back. Each old call maps one to one. `trackScreen` becomes `logPage`, three-argument `trackEvent` becomes `logActionWithTarget`, and the two-argument form in the streamer block dialog becomes `logAction`. Every string literal and every computed label stays as it is, so the reported data is identical. In this fragment I leave the surrounding conditions alone: the `skipScreenTracking` check in `onStart`, the absence of that check in `onHiddenChanged`, the `itemData != null` guards, and the `listType` branching. The review call still passes the child fragment manager and still runs on every resume.

There are a few edge cases to respect. The event-detail tab listener passes `null` as the target, so `logActionWithTarget` has to accept a null target the way `trackEvent` did; I need to confirm that in its implementation. `getCategoryName()` is used directly as an action name, so any behaviour for empty values must match the old tracker's. In the ranking screen the background check moves to `getProcessLifecycle().isInBackground()`. It should report the same state the old `isBackground` flag did, which I should verify rather than assume.

Beyond this fragment, the change has to cover the other search fragments, the ranking fragments, the tab-selection listener and the streamer page dialog. After that I should grep for any remaining `getLaunchTracker`, `getTracker` and `getReviewTracker` callers. Once nothing uses those accessors, they can probably be retired, but that needs a check of the whole project first.

Tests should pin down the reported values rather than the plumbing. The search tab should log page "Search" on start only when visible and not skipped, and on every unhide regardless of the skip flag. Stream taps should log 1-based ranks, so position 0 becomes "1". Streamer taps should log the streamer id. The two `listType` branches should log their specific action names, and "See more" should log the category name with that label. The review controller should be invoked with the child fragment manager on each resume, and a null target should pass through without failing.